When RUNSTATS runs for several tables and only some of them fail, the stored procedure can report a total failure (message 88010107, code 8) instead of a partial one (message 88010109 listing the failed tables). With three tables where two fail, the caller should get a single warning with return code 4, not an error. The same wrong outcome is possible when profiles are set from existing stats. Callers rely on this distinction to know whether any statistics were collected. Separately, a cleanup path can fail on a result set that was never opened.

Both the RUNSTATS generation path and the "SET PROFILE FROM EXISTING STATS" path collect failed table names in `failed`, one entry per table whose `rExec.execute` returns a positive value. To choose between the partial message and the total-failure message they compare `failed.size()` against `rcount`. But `rcount` is a row counter. It starts at -1, so after n rows it holds n-1, and in the first method a table can span several feedback rows. So the comparison mixes two different units. In the test scenario there are three tables with one row each, so `rcount` ends at 2. Two failures then fail the `failed.size() < rcount` check, and the result is reported as a total failure even though one table succeeded. With many rows per table the error goes the other way, and a true total failure can be reported as partial.

I could try to adjust `rcount` with an offset, or compute the distinct table count some other way. But only a count of tables actually executed is the right denominator, since failures are counted per executed statement. So I'll keep a separate counter that starts at zero. It goes up each time a RUNSTATS statement is executed: in the loop when the table name changes, in the trailing execution for the last table after the loop, and in the per-table execution in the profile method. The check then becomes `failed.size() < tcount`. Because every failure follows an increment, `failed.size()` can never exceed `tcount`. Equality means every table failed, which gives message 88010107. `rcount` stays as it is. Whether anything else depends on it probably still needs a look. The comment above the check has to be reworded so it describes comparing against tables run rather than rows.

One edge case: if `rExec.execute` throws, that table is neither counted nor listed. That is consistent, though the exception handling around it decides the final outcome anyway. Tables skipped because `getTBFullName()` is null are not counted either, which is right.

In the finally block of the later method, `rs.close()` runs unconditionally. If the query failed before `rs` was assigned, that call throws and `staticExec.close()` is skipped. I'll close `rs` only when it is non-null. The test should create one real table plus two rows for nonexistent tables in `SESSION.STAT_FEEDBACK_FILTERED`, call `generateAndUpdateProfile`, and assert exactly one message whose `DSOESPException` return code is 4.